The tracing guard used throughout the app is named as if it answered "is tracing on?", when every call passes a trace class number and asks whether that one class is enabled. Readers of the Google Earth export helpers, the sensors, challenges, weather and status code keep misreading these guards. The check should be renamed so its name says it is per trace class, and every caller moved over together. Which messages get traced, and at which points, must stay exactly as it is today. Only the name changes.

Every trace in this helper class is wrapped in a guard on Tracing.isEnabled(33), followed by a Tracing.TRACE or TRACEE call on the same number. That includes exportAndOpen, openKMLForLapIndex's entry and return, and FileOpener.openFile's entry, URI, chooser and return messages. The second argument to TRACE looks like a kind or level: 0 on entry, 1 on return, 4 for progress notes. The first argument is clearly a class id. The guard only ever receives that class id, so the bare name isEnabled says less than the call does. That is the confusion I want to remove.

I am renaming the method to isClassEnabled rather than adding a second overload or a wrapper. Keeping both names would leave two spellings of the same check in the code, and new code would keep picking the vague one. A straight rename means the compiler flags any caller I miss. Callers are spread well beyond this file: StatusGadget, the OpenWeatherMap handler, USBOBDSensor (which combines two class checks with &&), Challenges, the TPMS sensor and probably more. All of them have to move in the same change. While in Challenges I am also switching the importer's cleanup() call to releasePeer(), which goes with the related rename on that type. I still need to check whether anything outside the app module, such as native glue or reflection, refers to the old method name.

In this file the guard does more than skip a string build. In openFile it also constructs a File and calls exists() only when tracing is on. That has to stay inside the renamed guard so nothing extra happens when class 33 is off. The null-URI branch does nothing except the TRACEE message, so the rename cannot change its outcome either. Each guard simply swaps the method name, with the same class number and the same body.

A test should pin down that behaviour is identical. With class 33 disabled, openKMLForLapIndex and openFile should produce no trace output and never touch the file for the exists() check. With it enabled, the same entry, progress and return messages should appear as before. A build check that no references to the old guard name remain in the project is the other half.